The popup menu helper that the trend screen uses has a public API made of single-letter methods, all named `a`. One is a static factory, one wires click listeners and one looks up a view. The ViewHolder in the analysis list has odd setters, `setText2` and `setEnabled2`. At every call site you have to check which overload is meant, and the trend screen code and its tests are hard to follow because of it. Rename these methods to descriptive names that say what they do. Behaviour stays exactly the same, and every caller, the tests included, keeps compiling.

In TrendActivity the popup is built with `PopupMenu.a(this, R.layout.popup_trend)`. The three menu items get click listeners through `popupMenu.a(this, false, ...)`, with dismissOnClick false, because the activity dismisses the popup itself in onClick. The check-mark ImageViews are reached through `popupMenu.a(R.id.iv_checked_xx)`. So `a` has three meanings here, told apart only by argument count and type. The single-int overload returns a View, and the varargs overload takes a listener first. The compiler resolves them, but nobody reading the code can tell at a glance. hideAllChecks and the three onClick branches repeat the lookup pattern, so the noise is spread all through the class.

The fix I want is a straight rename in PopupMenu: `create` for the static factory, `setOnClickListener` for the listener wiring and `findViewById` for the lookup. Those names match Android's own conventions, so the call sites read as familiar code. I also considered exposing `contentView` and having callers call its findViewById directly. That would leak the popup's internals and change more than needed. Keeping the wrapper methods and only renaming them keeps the surface the same. The names `setOnClickListener` and `findViewById` don't clash with anything, because PopupMenu doesn't extend View. The ViewHolder setters `setText2` and `setEnabled2` get the same treatment and become `setText` and `setEnabled`. They still return `this`, so the chained call in AnalysisFragment's convert keeps working.

Since the change is purely a rename, nothing should change at runtime. The 30-issue check mark should still start visible, to match TrendFragment's default issueAmount of 30. The dismissOnClick flag should still be passed as false. The onClick branches should still hide all checks, show the chosen one, set the issue amount and dismiss. Each method body stays as it is. I need to update every caller: TrendActivity, AnalysisFragment and TrendTest, which reaches into `activity.popupMenu` directly. Other users of PopupMenu or the ViewHolder probably exist, and I should search the project for any remaining `.a(` or `setText2` calls before I finish.

The existing TrendTest already covers the behaviour that matters. It opens the popup, clicks the 50 item, checks that the 50 mark is visible and the 30 mark is invisible, checks that the popup is no longer showing, and waits for the graph to reload with the new column count. It only needs to switch to `findViewById`. If it passes unchanged apart from that, the rename kept behaviour intact.